FFmpeg command strings break on devices whose default locale uses a comma as the decimal separator, or uses non-ASCII digits. Timestamps from formatTimestamp and the boomerang bitrate value come out in that locale's format, for example "2,5", and ffmpeg then rejects or misreads them. These numbers should always come out in plain ASCII form with a dot, whatever the device locale is.

Right now formatTimestamp builds two DecimalFormat instances, "#.000" for the fractional seconds and "#00" for zero-padded integer parts. The boomerang path builds "#0.0" to print the bitrate in megabits. Every one of these uses the no-argument symbols constructor, so each picks up the default locale's DecimalFormatSymbols. On a German or French device the decimal separator becomes a comma. On locales such as Arabic the digits may not be ASCII at all. Either way the string ffmpeg parses is wrong.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps the existing patterns and the current rounding and padding. I could switch to String.format with Locale.US instead, but that would mean redoing the patterns and could change the output shape, like how "#.000" drops the leading zero. Pinning the symbols changes nothing on an English-locale device. The separate integer-divided and float-divided bitrate branches stay exactly as they are. Other number formatting in this class or nearby probably has the same problem and still needs a look. A test should set Locale.setDefault to something like GERMANY or an Arabic locale, then check that formatTimestamp and the bitrate string contain "." and ASCII digits and match what en-US gives.